The periodic images screen no longer builds. Its calls into shared helpers (the empty-state view, the delete confirmation dialog, image compression in the view model, the delete and upload periodic photo use cases and their parameter classes, and the camera options) still use argument names those APIs no longer accept. The screen should compile again and behave as before. Users must still be able to see the empty state, confirm and delete a periodic photo, compress and upload picked or captured images with their category and location, and open the camera with the gallery enabled and multiple selection allowed.

The activity calls each of these shared APIs with named arguments. The empty state passes `text`. The delete dialog passes `onConfirm`. `DeletePeriodicPhotoParam` takes `taskId`. Both `compressImages` calls use `optimalSize`, `compressError` and `compressRes`, and one also uses `filepath` and `name`. The upload param uses `photo` and `body`, with `taskId` inside `UploadPeriodicPhotoBody`. `CameraOptions` gets `allowSelectMultiple`, `fileType`, `allowSelectPublicFile` and `allowGallery`. The other activity that uses the same helpers now calls `compressImages` with `deleteOriginalFile`, `onError` and `onCompressCompleted`, and builds `CameraOptions` with `hasGallery` and `maxSelection`. So the shared signatures have moved on and this file still uses the old names.

The fix is to rename the arguments at each call site and change no logic. The same values and lambdas go through: `periodicId` and `selectedPhotoId` for delete; `body`, `category`, `latitude` and `longitude` for upload; and the two compression callbacks that show `compress_image_error` or call `handleCompressedImage`. I would not reorder anything into positional form just to avoid naming. Named arguments are what let the compiler catch this kind of drift. The `EmptyList` call already has a bare positional value, 2131231421, after a named `modifier`. Its meaning is unclear, and it only compiles if it sits in the second parameter slot, so I'll check that once `message` is in place.

Two mappings need more care than a rename. `optimalSize = false` becomes `deleteOriginalFile = false`, which matches what the sibling activity passes. I still need to check in `compressImages` that false gives the behaviour this screen relied on, so the original gallery or frame file isn't deleted. For the camera, there is no longer a multiple-selection flag, so `maxSelection = Int.MAX_VALUE` stands in for "no limit" and `hasGallery = true` replaces `allowGallery`. `fileType = 1` and `allowSelectPublicFile = false` have no counterpart, so I need to confirm that the `CameraOptions` defaults still give image capture and keep public files out.

The first test is that it compiles. After that, tests should check that deletion builds its param with the right `periodicId` and `photoId`. They should check that upload builds `UploadPeriodicPhotoBody` with `periodicId`, `category` and both coordinates. Both compression paths should call the error message and the success handler. The camera intent should allow the gallery and more than one selection.